The playlist manager service does not build against the current Playlist, PlaylistLoader and LocalBroadcastManager APIs. It still calls methods and reads fields under names those classes do not offer: a failure check, the loader's age stamp, the playlist read, the title, artwork and category properties, and a broadcast method named only `a`. Until it matches them, loading, staleness checks, expanding and the LOADED, SAVED, EXPANDED and error broadcasts cannot work. The sibling playlist managers are being brought in line with the same APIs. Behaviour should stay as it is.

Today this IntentService loads a playlist through `loader.load(this, filename)`. It then checks `loader.isCancelled()` and `loader.isFailed()` and works out the age as `now - loader.lastModified`. A stale file yields null. Otherwise it builds the playlist with `loader.createPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Expanding starts a `Playlist.PlaylistBuilder` from `currentPlaylist.name` and copies author, description, artwork and category from the current playlist. Every broadcast goes through `broadcastManager.a(...)`.

The trouble is the names, not the logic. The other PlaylistManager classes are moving to `hasFailed()`, `timestamp`, `readPlaylist(this)`, `title`, `PlaylistBuilder` and `sendBroadcast(...)` for the same concepts. So the loader, the Playlist model and the broadcast manager probably expose those names now, and this file's calls no longer resolve. The meaning of `a` on the broadcast manager is unclear on its own. What it is passed, and what the sibling files replace it with, show it is the local broadcast send. I will call `sendBroadcast` on the LocalBroadcastManager directly.

I am renaming the calls and leaving the flow alone. Each call keeps its place and order. The time is still taken before `load`, so the age counts from when loading starts, and a negative elapsed time still counts as stale, as the comment says. FRESH is still set before the playlist goes to AudioService, and that still happens before onHandleIntent stores it in `currentPlaylist` and sends the LOADED broadcast. The failure branch still sends the status name and filename. I don't want to add any wrapper or compatibility layer around the loader. The other managers use the same API directly, and a shim would leave this file out of step with them.

The one spot that needs care is the expander's properties. `artwork` and `category` become `imageUrl` and `link`. I should check in Playlist and its builder that `imageUrl` is the artwork field and that `link` is what the model now carries where this code used to copy `category`. If `link` means something else, that is a change in behaviour, not a rename, and I need to know before I accept it. I also need to check that the builder's constructor takes `(id, title)` in that order. The other files still need a look too, since more PlaylistManager variants change alongside this one. Any listener that reads these broadcasts should be unaffected, because the actions and extras stay the same.

Tests should show that the service compiles and that a good load sends a LOADED broadcast with the filename and playlist id. A file stamped in the future, or older than the limit, must still give STALE and null; the comment's example is a one-day limit against 25 hours. A cancelled or failed loader must give an error broadcast carrying the status name. An expanded playlist must keep its id, title, author, description, imageUrl and link, and report its id in the EXPANDED broadcast. A save must still send BROADCAST_PLAYLIST_SAVED with the filename.